Tapping a preference such as "Password" on the settings screen does nothing in the test phone. The name matches the title text inside a list row, not the row itself, so no item click happens. Tapping the visible text of a row should open that row, the way a user expects.

The tap helper first looks for a clickable span. If there is none, it checks whether the view has no click listener and its direct parent is an AdapterView, and in that case it calls performItemClick. Otherwise it falls back to performClick. A preference's title is a TextView nested several layouts deep inside the row, so its parent is never the AdapterView. The helper therefore calls performClick on the bare text, which has no listener, and nothing happens.

I want a small helper that walks up the parents while they are Views and not yet an AdapterView. It returns the ancestor whose parent is the list, or null when no list is above. The item click then uses that row for both getPositionForView and performItemClick. A view with its own click listeners still gets performClick, and a direct child of the list behaves as it does today. The settings password test, run on a screen tall enough to show the Password row, should pin down that tapping "Password" opens the change-password screen.